Two generated binding implementations hand the wrong views to two fields that sit side by side. In the taq counter binding, the title and counter text views come out swapped. In the name/email signup binding, the email label and the email error text come out swapped. Code that updates one of these views ends up changing the other on screen. Each binding should hold the exact view that carries the matching id in its layout.

TaqCounterBindingImpl passes the views array to the TaqCounterBinding base constructor in this order: 3, 4, 2, 0, 1. Its comment says the order follows the base constructor's parameters, not the indices. The two TextView slots are still crossed, so the view at index 4 lands where index 1 belongs and the reverse. NameEmailBindingImpl has the same kind of fault: bindings[6] and bindings[4] are passed in swapped order between the EditText at 5 and the Button at 7. The bug is the order of arguments, not the index map. The smallest correct fix is to swap each crossed pair to match the field order of the base class, giving 3, 1, 2, 0, 4 for the taq counter, and to update the comment. Rebuilding the index assignments would touch much more code for no gain.

Tests should pin identity, not just type, because the swapped fields share a type and a cast would never fail. I'll add to CrossedBindingFieldsTest, next to the existing leading/trailing check. Each new test inflates the real layout, toolbar_mutiple_textviews_old_test or fragment_signup_personal_details, and looks up the views by id: toolbar_title_tv and taq_counter_tv, then email_tv and email_mobile_error_tv. It then builds the impl with a null component and uses assertSame to check titleView and counterView, then emailText and emailErrorText.